The category cache manager and the Cate model now live under the subscribe package, and the old list accessor that took a boolean is gone. The headline pager adapter still points at the old names. It needs to read the subscribed categories the new way so the main feed pages keep building.

FragmentAdapter builds one FragmentHeadline per subscribed category. Both getPageData and getCount call CateCacheManager.getInstance().getSubscribeCateList(false). The boolean only mattered for page 2, the float window. FragmentHeadline now gives that page its two fixed channels itself, so the cache exposes getSubscribedCates() with no flag. The pager has always asked for the non-float list, so the no-argument call means the same thing here. The adapter also imports the manager and Cate from their old packages. These have moved to subscribe.cache and subscribe.model, so the adapter has to follow. I keep reading the list live on each call rather than caching it in the adapter. That way the count and each page's data stay in step with subscription changes.

One edge to keep in mind: getPageData indexes straight into the list. A position past the end still throws, just as it does now. Nothing else in this file changes. A test should show that the pager's count equals the number of subscribed categories and that each page maps to the matching Cate. The float-window test covers the page 2 path separately.